The color picker's list setup in EditColorFragment does not compile: the shared static helper that builds the horizontal color strip asks for the fragment's activity, which it cannot reach. The strip should build and keep scrolling horizontally as before.

setupRecycler is a public static helper. It takes the RecyclerView, adapter, data and callbacks, and builds a horizontal, non-reversed LinearLayoutManager using getActivity(). That is an instance method of the fragment, so a static method has no fragment to call it on, and the code does not compile. I could make the helper non-static or add an activity parameter. But callers probably rely on the current signature, and the RecyclerView already carries a Context. Using recyclerView.getContext() is the smallest fix and works for any caller.

The same problem shows up elsewhere. Several list setups build a LinearLayoutManager from just an int. Those need a real context too: the activity, or the RecyclerView's own context. A test should check that the strip gets a horizontal, non-reversed layout manager tied to the RecyclerView's context.